The Jetify build step rewrites support-library references in unpacked AAR classes to androidx, but it does not cover arouter-api 1.5.2, whose fragment routes still refer to the old support Fragment. Those classes should point at the androidx Fragment so fragment routing works in an androidx-only build.

Jetify rewrites only the strings in a class file's constant pool, using a small prefix table called MAP. Right now the table handles the support v4 view package, ScrollerCompat and RecyclerView, which is enough for slidinguppanel 3.4.0. arouter-api 1.5.2 also predates androidx. Its fragment-route code names android/support/v4/app/Fragment, so the table leaves those references untouched and they point at a class an androidx app does not have.

I'm adding one entry that maps android/support/v4/app/Fragment to androidx/fragment/app/Fragment. I'm not mapping the whole android/support/v4/app/ package because other classes under it move to different androidx packages. As a prefix, the entry probably also covers names that start with Fragment, such as FragmentActivity, and that package is where those classes live as well, but I still need to check that against the classes arouter actually uses. It is also worth checking that the order of entries can't cause an earlier prefix to match first. The header comment should name arouter-api too. prepare.sh probably needs to run this step on the arouter AAR as well. A test should confirm that the rewritten arouter classes reference only androidx Fragment names, and that classes with no such references come out byte-identical.